The app shows its colored status toasts ("Successfully saved", "Connect to Internet") through an in-house helper in the `toast` package. Every screen that reports a save or a missing connection depends on it. We want to stop maintaining that helper and use an established third-party toast library across the app, starting with the sales receipt screen, without changing anything users see. The same messages should appear in the same situations, with the same success or error styling and the same short duration. This leaves one less piece of local UI plumbing to keep working.

In CreateSalesReceiptActivity, every user-facing toast goes through `toast.ToastHelper`. There are two kinds. `ToastHelper.success(CreateSalesReceiptActivity.this, "Successfully saved", Toast.LENGTH_SHORT).show()` runs after a receipt is inserted, the receipt number is refreshed and the form is cleared. `ToastHelper.error(..., "Connect to Internet", Toast.LENGTH_SHORT).show()` runs when an operation needs the network and we are offline. One of those error branches is guarded by `IS_CENTRAL_BILL` being 1 in preferences. No other helper methods are used in this file, so the dependency on the helper comes down to that import plus the success and error calls.

The helper is being retired, so the file has to point at something else. I'm using Toasty (`es.dmoral.toasty.Toasty`). Its `success`, `error` and `warning` factories take the same (context, message, duration) arguments and return a `Toast`, so the trailing `.show()` stays as it is. Each call is a rename of the class, and the arguments, message strings and `Toast.LENGTH_SHORT` stay exactly as they are. I'm not adding a thin local wrapper around the library. That would just recreate the helper we are removing. Calling Toasty directly keeps each call site clear about which styling it gets.

The rest of the migration follows the same mapping. `ToastHelper.success`, `error` and `warning` become the matching Toasty calls. `ToastHelper.makeWarning` becomes `Toasty.warning`. Plain `ToastHelper.makeText` calls go to `ToastCompat.makeText` from `me.drakeet.support.toast`, which keeps them unstyled the way they are today instead of suddenly coloring them. Sales_ReceiptActivity, ItemDetailsActivity, CreatePaymentActivity, the purchase bill print screens and PrefixSaveClickListener all get the same treatment. After that I still need to check a few things. The build file must declare both libraries. No remaining file can import `toast.ToastHelper`. The helper package can go only once nothing references it. The context arguments need no change: activities pass `this`, and PrefixSaveClickListener passes the application context, which Toasty accepts like a normal `Toast`.

There is little logic here to break. The control flow around each toast doesn't change, so the order still holds: insert, refresh number, clear form, toast, then `syncIfOnline()`. A test should pin down behavior, not the library. After a successful save, one short success-styled toast reading "Successfully saved" appears and the form is cleared. When offline with `IS_CENTRAL_BILL` set to 1, a short error-styled "Connect to Internet" toast appears and nothing is synced. When offline and the flag is 0, that error toast does not appear in the branch that checks the flag.